The generated binding classes call the ViewDataBinding super constructor with arguments in the order root, field count, binding component. That order does not match the base constructor, which takes the binding component first, then the root view, then the count. These classes need to call it in the correct order so they construct properly.

EmailFormBinding's constructor currently calls super(root, 6, bindingComponent). The base ViewDataBinding constructor expects (bindingComponent, root, localFieldCount). So the call passes the view where the component should be and the count where the view should be. The six observed local fields still have to reach the base as the count, because the comment says subclasses handle each of them in m0. I will pass the same arguments in the order super(bindingComponent, root, 6). The value 6 does not change.

I am adding bases like PlaceholderBinding and StringValueBinding whose constructors take the old order. The base constructor is already fixed, and every binding should call it directly. The same swap goes into the other binding classes, each keeping its own count. That includes ones like BlockSettingsBinding, whose own parameter order differs, and new bases like PlaceholderBinding that take the count as a parameter. A test should inflate the email form and confirm that the root view and the six observed fields are bound.